The job adapter's LiveData named `selectedCount` does not hold a count of selected items. It holds the hierarchy level being shown: 1 for Jobs, 2 for Targets, 3 for Results. The name misleads readers and invites misuse. It should be renamed to `entityLevel` so the name matches its meaning.

Every reader of `selectedCount` treats it as a level. The delete handler in RenvaRelF switches on it with 3 meaning Results, and its comment already admits the name is only "used here as" the hierarchy level. RenvaRelObserver compares it to 2 to decide about Targets, and JobSelectionClickListener reads it as an entity type where 1 means Jobs. The tests wait for it to reach 2 after opening a Job and 3 after opening a Target. Leaving a comment to explain the name is what we do today, and it does not stop the confusion. Renaming the property in the adapter and at every use is the clean fix.

Outside the adapter, this is only a rename. The observers, the paste-error default for `typeID` and the `when` branches keep their logic. Each test waiting on the old name in PeakMeasureTest, JobBrowserTest and ViewResultDialogTest has to follow, or it will fail to compile. I will also fix a stale comment in `validateTargets()` that names sortState when the `!!` is on commsManager. Existing navigation tests already pin the levels 1, 2 and 3.